In GameSession, the two JudgeTracker instances are named stopTask and abortTask, and the health gauge fields are named baseSpeed and playbackRate. None of these names say what the fields hold, so the judging and touch code is hard to read and easy to misuse. Each should be renamed to describe its actual role.

GameSession owns two JudgeTracker objects, built with indices 0 and 1. The renderer reads g.stopTask as the judge for the current song time. It also checks gs2.abortTask.judgements[note.pan] to decide whether a held note registers its release. The touch handling keeps per-pointer HitCounters in the index-1 tracker and calls judgeTouch, applyJudge and the judging windows on the index-0 tracker. The gauge fields work the same way: addGauge adds to baseSpeed and clamps it between 0 and config.maxHealth, and playbackRate holds the resulting fraction. The names say nothing about these roles and point the wrong way. I will rename them to judge, pointers, life and lifeRatio.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the renderer, the touch handlers, JudgeTracker's addGauge, judgeTouch and the game-over check, the JudgeTracker doc comment, and GameRulesTest. Other files probably use these fields as well, and I still need to search the whole project. The existing tests on judging windows, score tiers, health drain and fever should pass unchanged once they use the new names. Their expected values, such as a life of 90.5 and a ratio of 0.905 after one miss, stay the same.